When no categories exist yet, the category screen hides its whole grid, so the action buttons that always follow the category rows disappear and a new user has no way to start. The "empty" message should show while the buttons stay reachable. Database cursors and helpers should also be released after loading.

Right now CategoryFragment builds categoryList from database rows and then sets visibility from categoryList.size(). In the empty case it hides recyclerView and shows emptyView. The buttons are appended only after that check. So the adapter always has items, but the view that would show them is GONE. The existing comment even notes that the grid is hidden though the adapter holds four items. The cause is that visibility depends on database rows alone. I'll keep the check but set recyclerView to VISIBLE in both branches and let only emptyView change. I won't move the button append ahead of the check, because then the size test would never be zero and the empty text would never show. The comment needs rewording to match.

While I'm in the load code, the cursor and dbHelper are never closed after the loop. I'll close both right after the rows are read, and do the same in FavouriteVideoFragment, which follows the same pattern. Other fragments that query the helper probably need the same check. A test should cover the zero-categories case: both the grid and the empty text are visible and the buttons come last. It should also confirm that with categories present the empty text is gone.